On the news screen, if the activity is recreated (for example by rotating the device) after switching to the information tab, both tab fragments can end up showing at once. After recreation the screen should open on the message tab alone, and switching tabs should still work.

On creation, NewsActivity builds fresh MessageFragment and InformationFragment instances, starts mFragmentList as an empty list, and calls changeFragment("fragment_message"). hideFragment probably goes through mFragmentList to hide everything other than the chosen tab. After a recreation, though, the fragment manager has already restored the old fragments under the tags "fragment_message" and "fragment_information". The new list knows nothing about them, so the restored information fragment is never hidden and sits over or next to the message tab.

The fix I want is to seed mFragmentList with whatever the fragment manager already holds under those two tags, using listOfNotNull so a first launch still begins with an empty list. This keeps hideFragment's existing logic unchanged. I also need to check how changeFragment adds fragments, so that a restored tag does not get a duplicate added, or a duplicate entry in the list. The test should switch to information, recreate, and check that the message fragment is visible and the information fragment hidden. Clicking the information tab again should then show the information view as it does on a fresh launch.